On the transaction confirmation screen, the price breakdown repeats rows when it is rebuilt. Each time the breakdown is built again, for example after changing payment method or reloading a price, the total, payment method, admin fee and outer fee rows are appended again. The breakdown should show each row once no matter how often it is rebuilt. Two related display problems should also be fixed. The bonus divider disappears even when a bonus is present. The payment UI refresh in the early-return price path needs to match the intended no-reload behaviour.

Right now `buildPriceBreakdown` casts `data.details` to an `ArrayList<TransactionInfo>` and appends the total, payment method, admin fee and outer fee rows straight into it. The comment above it already admits that a second call adds the same rows again. Because the list belongs to `data`, every rebuild grows it, and the breakdown shows duplicates.

I want each build to start from the rows that were there before any were appended. I'll store the first `details` list I see in a new `baseDetails` field. On later calls I'll use that stored list, and I'll build a fresh `ArrayList` copy of it to append into. Clearing the appended rows afterwards would be fragile, because I would have to know how many were added. Copying leaves the source untouched.

One edge case stays as it is: if `details` is not an `ArrayList`, the cast yields null, just as before. Something still needs checking. If `data` is replaced with a new transaction, `baseDetails` would keep the old rows. I should look at whether the fragment reassigns `data` and reset the field there. A test should call `buildPriceBreakdown` twice and assert that the row count and order are identical both times.

There are two small fixes alongside. In the branch without CUAN HOT, the code hides `dividerBonus` unconditionally. It should hide it only when `bonus` is empty, so the divider stays when another bonus row is visible. In the `checkOwsPrice` early return, I'll call `updatePaymentUi(selectedPayment, false)`. Passing `false` explicitly avoids triggering another reload when there is no amount to price against.